The second drawing view has several bugs that together make the erase and restore brush unreliable. Depending on how the view is created, the red and blue touch markers are never set up. Clear does not reset the surface that strokes are drawn on. The brush that paints from the source image does not use that image, and its opacity setting is ignored. A saved snapshot comes out at whatever scale the last pinch left behind, and the saved PNG file is never closed. All of these should work no matter which constructor built the view.

The marker objects are New_Canvas_Circle_draw, the red fill paint cirle and the blue outline paint cirle_offset. Right now they are created at the end of the block that binds drawCanvas to Bitmap3. Not every constructor passes through that block, so a view built another way has these fields unset. The draw code that uses them probably fails on a null paint. The shared setup that creates drawPath and drawPathList is the natural home for them, because every constructor runs it. Moving them there means every instance gets them, and no constructor has to repeat the same lines.

In clear(), a new canvasBitmap is created and wrapped in a local Canvas that is never used again. drawCanvas still points at the old bitmap, so new strokes land on the bitmap that was meant to be thrown away. Assigning the new canvas to drawCanvas instead of the local fixes that. Nothing else in clear() needs to change for this.

The brush setup method sets anti-aliasing and a stroke width of 50. It builds a BitmapShader from Bitmap1 but never gives that shader to drawPaint, and it never sets a paint style. So the brush draws with whatever color and style the paint already has, not with the image. Setting Paint.Style.STROKE and calling setShader(shader) in that method makes the stroke sample from Bitmap1 as intended. In the later method that rebuilds the shader, setColor(Color.WHITE) is called just before setShader. WHITE carries full alpha, so any opacity set earlier is lost. Applying paintAlpha again right after setColor keeps the user's opacity. The sibling DrawingView has the same ordering problem and gets the same treatment, so the two views stay consistent.

rescalecanvas() reads mScaleDetector.getScaleFactor() and inverts it. That value is only the span ratio of the last scale event, not the zoom the user has built up, so inverting it gives a scale that has nothing to do with the real zoom. The snapshot should be drawn at the bitmap's own size, so I set mScaleFactor to 1 and drop the reciprocal. I keep the two println lines. Both will now report 1, which is harmless. This also stops the method from relying on the detector, which is one less thing for a constructor to have to set up.

The snapshot write passes an anonymous FileOutputStream to compress() and never closes it. Data may not be flushed, and the file handle leaks. Holding the stream in a local and closing it after compress() fixes this within the existing try. Failures are still only printed, and the bitmap is still returned.

A test should build the view through each constructor and check that cirle and cirle_offset are not null. After clear(), drawing a stroke should change the new canvasBitmap and leave the old bitmap untouched. After the brush is set up, drawPaint should have a shader and STROKE style. After the shader is rebuilt, drawPaint's alpha should equal paintAlpha. After a pinch followed by rescalecanvas(), mScaleFactor should be exactly 1. The saved sign.png should be a complete PNG that decodes.